ReserveScheduleConsumer builds its debug log message through ActivityChecker.stringBuilder, a helper outside the standard library. It exists only to start a StringBuilder. This couples the consumer to an unrelated helper for nothing. The log output should be the same, with that dependency and its import gone.

In accept, the consumer casts the object to ReserveScheduleForApp and logs its Gson JSON. The message is started with ActivityChecker.stringBuilder("reserveScheduleForApp data : ") and then appended to. The helper just returns a builder seeded with the prefix, so constructing the StringBuilder directly produces the same message. That drops the import of helper.ActivityChecker. I prefer this to keeping the helper, because an unclear wrapper around a JDK type only obscures what the code does. It also matches the related consumers, such as ImageUploadConsumer, which are moving to plain new StringBuilder as well.

Nothing else in the method changes. The "mainprogress" false pair is still posted before the isSuccess branch, so both paths clear progress. I still need to check whether other callers depend on ActivityChecker before anyone deletes it. A test only needs to confirm the logged string is the prefix followed by the JSON.